The PK record list chooses between a date header row and a bet row by a record flag named `header`. That name hides what kind of row it marks. The flag should read as marking a date-header row, so the adapter's row logic is clear at a glance and the PK record screen can be tested with confidence.

In getView the adapter branches on record.header. When it is true it shows titleLayout and hides contentLayout, then fills in the date and weekday. The class comment also says the row type is "chosen by record.header". Both row kinds share one layout, and views are recycled, so the flag is what decides everything. The bare name `header` does not say that it means a date header. I am renaming the field to isDateHeader. The field itself lives in the record model, probably BetRecordItem, so it changes there too.

I am only renaming, not reworking the branching, because the logic already sets both visibilities in each branch and is correct. Every writer of the flag also has to move to the new name: whatever builds the list of date-grouped records still needs a look. The new Robolectric tests around the PK screens should pin down that header rows show only the title layout and bet rows show only the content, even after view recycling.